The sleep timer repository hides its collaborators and helper logic behind private visibility. Unit tests in the same module therefore cannot inspect the injected dependencies or call the seek-event, clear and current-position helpers directly. Those paths are only reachable through the coroutine collectors. Same-module tests need direct access to that internal state and logic, so the timer's reset, clear and position behaviour can be checked on its own.

Today SleepTimerRepository keeps sleepTimeDataSource, sleepTimer, audioPlayer, tracker and audioPlayerSettingsRepository private. The same holds for observeAudioPlayerSeekToEvents, clearSleepTime and getCurrentPositionMs. Tests can only drive them indirectly through the collectors started in init on the main dispatcher, which makes assertions awkward. clearSleepTime cancels the controller and then sets orderId to -1 in the data store. getCurrentPositionMs falls back to 0L when AppUtils.getPlayerPosition returns null. observeAudioPlayerSeekToEvents only acts when the timer state isActiveOrPaused. These are exactly the branches worth testing in isolation.

I'll widen these members to internal instead of public. That keeps them out of other modules' API while letting same-module tests reach them. I won't add test-only wrappers or extract new classes, because that would grow the code just to test it. sleepTimeStorage stays private, since tests probably don't need it. The related classes get the same treatment: SleepTimerController's state fields and getRemainingMs, SeekController, and the two player view models. Tests should pin down the ordering in clearSleepTime: cancel first, then orderId -1. They should also cover the 0L fallback when there is no player position, and that seek events are ignored when the timer is neither active nor paused. Behaviour itself must not change.